Several test classes start a list's pull-to-refresh the same way. Each one casts the refresh layout to SmartRefreshLayout, calls autoRefresh, and advances the main looper by a second, with its own copy of those lines. The shop test is one of them. These copies should become one shared way of triggering a refresh, so the tests stay consistent and are easier to read.

The shop test switches to the third tab and checks the goods shown. It then casts the view with id mRefreshLayout to SmartRefreshLayout, calls autoRefresh, and idles the main looper for one second before checking that the old adapter still shows the same goods. EsportsTest has a private refresh helper doing the same thing, and CourseTest inlines it too. Meanwhile the shared Pull utility already covers down and up drags, each followed by a second of looper time. A refresh step belongs there, so I'll add a static refresh(View) to Pull that does the cast, autoRefresh and one-second idle.

In this file that means calling Pull.refresh on the layout and dropping the SmartRefreshLayout import, which is no longer needed here. Pull is already imported. The behaviour and assertions stay as they are, so the existing test is what confirms the move. I also need to check whether the Looper, shadowOf and Duration imports are still used elsewhere in this file before removing any of them.